Applying or cancelling a discount or surcharge on an item in the persistence file sometimes lands on the wrong line. An index like 1 also matches records for items 11, 21 and so on, because the search finds the index inside a longer number. Updating the value can also match "#0" at the start of a value such as "#05" and corrupt it. Each operation should touch only the intended item, and the value should be replaced only when it is really zero.

`substituirTag` builds a regex from `index` followed by `\*...|pszTipoDescAcresc#...|pszValorDescAcresc#...|` and runs it over the whole text read from Persistencia.txt. Nothing anchors the start, so index "1" also matches inside "11*" or "21*". `substituirTagCancela` has the same flaw with its "1"+index prefix. Then, in the update branch, the replacement pattern `pszTipoDescAcresc(.*?)\|pszValorDescAcresc\#0` stops right after the "0". A value like "05" or "0.50" would match and get its leading zero overwritten, leaving the rest of the digits behind.

For the search, I prefer a negative lookbehind `(?<!\d)` to splitting the file by lines or anchoring with `^`. I don't want to assume the record is at the start of a line, because the format before the index still needs a look. The lookbehind only forbids a digit right before the index, and that is exactly the ambiguity. For the value, I match `0+` optionally followed by `\.0+`, then require the closing `|`, and write the `|` back in the replacement. That way only a real zero ("0", "00", "0.00") counts as empty. A nonzero value leaves `linha` unchanged, so the existing `erro = -20` path fires as before.

Tests should check several cases. Index 1 must not touch item 11 or 21. Cancel on index 1 must not match an item whose key ends in the same digits. A value of "0.00" must be replaced, while "05" must leave the line as it is and produce -20.